The world screen ignores the server's dice, floating-text and animation messages, so a dice roll or an encounter shows nothing to the player. The dice face should show until a soft key dismisses it. The floating number and the encounter animation should play once and clear.

Today World only reacts to server lines such as "<set " and the server-address one. A "<dice FACE", "<float TEXT" or "<anim FILE NAME" line falls through, and nothing is drawn. I plan to keep one dice view, one floating text and one animation as fields on World, built when the message arrives and painted centred after the text bar. Each field is set back to null when it finishes: the animation when its drawFrame returns 1, the floating text when step reports it is done. While a dice is up, getValue has to swallow every key and only clear the dice on -6 or -7, so the roll behaves like a modal. The float text counts as an icon when it starts with a sign or a digit. The anim painter is loaded from the part name in the file list, with the last three characters stripped.

The tests should pin down two things. The dice ends at frame 24 with a face from 1 to 6, and key -7 clears it. A forced encounter raises both the floating icon and the "fx" animation, and both later go null. The test harness restart also needs a fix: it must clear netModule before its sleep, drop the cached map, and make the new GameScreen current, so state does not leak between tests.